Every layout node we build by hand in the lazy list factory runs an extra step between setting the composite key hash and setting the modifier. That step calls a composer helper with a constant from ComposeUiNode, named APPLY_MODIFIER here. The other node-building sites use the same pattern, under many different helper and constant names. The step is not part of the normal node setup sequence and only adds a call per node per composition. The node setup should match the standard sequence: measure policy, composition locals, key hash, modifier. It should be made consistent everywhere, with no change to layout or behaviour.

In this file, each hand-built layout node sets its measure policy, its resolved composition locals and its composite key hash. Then it calls ComposerUtils.runCheck with ComposeUiNode.APPLY_MODIFIER, and only after that sets the modifier through getSetModifier. This happens in four places: the section-divider column, the carousel column, and the column and row blocks further down. The row block branches on data.isLiveEvent. The runCheck call does not feed the modifier step. Its result is unused, and the modifier is set from the materialized value either way. So the extra step is separate from the sequence it sits inside.

The same extra step shows up across the other renderers, under names like applyNodeCallback, applyUpdate, applyNode, applyDefaults, init and applyDeferred, each with a different constant. That spread of names makes me think it is leftover scaffolding and not a deliberate per-site hook. I don't want to keep it and give it one unified name. That would keep a call whose purpose nobody can state. The cleaner fix is to drop it at every node-building site, so the setup reads as the plain four-step sequence.

Edge cases: I need to confirm runCheck and the APPLY_MODIFIER constant have no side effects that other code relies on, such as marking a node or touching composer state. If nothing else uses them, the helpers and constants can probably go too, though I still need to check every caller. In two spots the constant is first stored in a local of type NodeApplier. Removing the call means removing that local as well, and possibly the NodeApplier import if nothing else in the file uses it.

For tests, I want something that pins down that each affected node still ends up with the same measure policy, locals, key hash and modifier. The divider column and the live-event row both matter here. The row's startReplaceGroup branch should behave the same, and recomposition with a changed activity or deviceId should still rebuild the action as before. A screenshot or semantics-tree comparison of the list items before and after would catch any unexpected dependency on the removed step.